The history screen's tests check that stored articles load and the empty-list notice stays hidden, but nothing confirms the loading progress dialog appears and is then dismissed. A stuck spinner over a loaded list would go unnoticed. The load test should catch that.

The existing test for loading history stores two articles, starts the activity, and asserts the titles "First" and "Second" are shown and the empty-list view is GONE. It says nothing about the progress indicator. The history load probably shows a ProgressDialog while it runs. If dismissal broke, the list would still render and the test would still pass, with the dialog left covering the screen.

I'll extend that same test rather than add a separate one, because the dialog's lifecycle belongs to the same first load. Robolectric's ShadowDialog.getLatestDialog lets me fetch the dialog after start() has settled. I'll assert it is a ProgressDialog, so a different dialog isn't mistaken for it, and that isShowing() is false. This needs the assertTrue and assertFalse imports plus Dialog, ProgressDialog and ShadowDialog. How often the dialog is shown on later reloads is a separate concern for the jobs tests.